The buyer search screens no longer build against the shared code they depend on. The list base class, the CRM buyer-list request, the tag-to-string helper and the request map used by refreshList now have different names, nullability or call forms, so the glass search view model (and its sibling in the Miaoji search) fails to compile. I want these view models updated to match, keeping behaviour the same: search, paging, the "no more" flag, the empty state and the display labels should all work as before. This matters because the build is blocked until they do.

Today GlassSearchViewModel builds its refreshList parameters as a HashMap<String, String>, passes input.get() straight into getCRMBuyerList as the keyword, sets noMore after each search and load-more, and fills tagStr through an extension call on tags. The shared pieces these calls rely on have changed shape. The paging flag on ListViewModel is now exposed as isNoMore. The keyword parameter of getCRMBuyerList probably no longer accepts null. listToString is probably now a plain function taking the list as its first argument. The request map is probably expected to be typed with nullable keys and values. Each mismatch is a compile error, not a runtime bug.

I am adapting the callers rather than loosening the shared signatures, because the same adjustments are needed in MiaojiSearchViewModel and in other screens, such as the isMainContact() call in AudioListFragment. Changing the shared code back would undo whatever made those signatures change in the first place. For the keyword I fall back to an empty string when the observable input holds null. I still need to check that the backend treats an empty keyword as "no filter", so that an untouched search box returns the full list. For tags I keep the trailing ?: "", so a buyer with no tags still gets an empty tagStr. That depends on the new listToString handling a null list. The srcType lookup into buyer_source stays as it is.

Nothing else in these methods changes. The list is still cleared only after a successful response, and isEmpty still follows totalCount == 0. A test should check three things. isNoMore becomes true exactly when items.size equals totalCount, on both the first search and load-more. A null input sends an empty keyword. tagStr comes out empty when tags is null.